Pressing up or down (2/8 or the joystick) on screens that are not the main menu, such as the help page or the quit prompt, changes which screen is shown when it should do nothing. Pressing # or 4 on the mode-choice screen, before any round has been dealt, also reaches table-only logic. Those keys should be ignored on such screens. Only the main menu rows and the table should react.

In the key handler, up and down on non-game screens assume the menu is the only place they can happen. Up decrements `screenFlag` unless it is -1, and down increments it unless it is 5. Any other value, like the help screen at 85, the mode choice at 6 or the quit prompt at 12, gets nudged to a neighbouring number and the screen changes. The joystick UP and DOWN branches in the `else` paths have the same guards. I'll bound the checks to the menu range instead: decrement only when `screenFlag <= 4`, increment only when `screenFlag < 5`. The existing wrap handling at -1 and 5 still works, and everything above the menu rows is left alone. Listing each special screen to exclude would break again whenever a new screen number appears.

The mode-choice screen brings two more problems. `KEY_POUND` runs its pass logic whenever `singlePlayer` is set, but no round exists yet, so I'll also require `game != null`. `KEY_NUM4` moves `selectedIndex` whenever `startGame` is true, which probably includes the mode choice, so I'll limit it to `screenFlag == 5`, the table. Tests should check four things. Keys 2 and 8 leave the help screen at 85. Down and 2 leave the quit prompt at 12. # and 4 on the mode choice leave `selectedIndex` at 0 and do not crash. Menu navigation still wraps as before.